The trip planner results screen no longer fits the shared MVI fragment base and the view model contract that the other screens now use. It still relies on its own view model factory, an older intent and side-effect API, and several app-wide helper objects that are being retired. The screen should follow the same base-fragment conventions as the checkout and product booking screens. Route details, universal search, premium bus routes, slot selection, toasts and the location permission check must all behave as they do today. Keeping one pattern cuts maintenance and lets the helpers be deleted.

Today TripPlannerResultsFragment extends ChaloBaseSimpleMviComposeFragment with BaseNavigationAction as its third type argument. It declares its own plain viewModel property, built by a screen-specific TripPlannerResultsViewModelFactory. It sends intents through handleIntent and reads side effects from sideEffectFlow. Navigation goes through AppHelpers (openRouteDetails, createUniversalSearchIntentDefault) and ProductBookingLauncher. The fine-location check uses PermissionHelper.hasPermissions. In onAttach it fills base fields named languageHelper and appHelper, and it fetches a TripPlannerAnalytics instance that the fragment never appears to use.

The other fragments are moving to a base whose view model is an abstract member. Subclasses override it, as CheckoutWalletAppsFragment now does, and the view models expose processIntent and a sideEffects flow. This fragment has to match. So viewModel becomes an override, every handleIntent call becomes processIntent, and handleSideEffects reads viewModel.sideEffects. ComposeUtils now comes from app.telnomex.compose. The third type parameter probably becomes BaseDialogOptions to match what the base now expects. The base fields are renamed to languageHelperContract and analyticsContract, so onAttach assigns those.

For the factory I could keep the screen-specific one. The other fragments already share AppViewModelFactory, though, and one generic factory is less wiring, so I switch to it. viewModelFactory.create(this, null) stays as it is. The comments about lazy access still hold. The factory is set in onAttach before anything reads viewModel, and I keep that order.

The static helpers are going away, so I call the entry points directly: NewRouteDetailsActivity.start for route details, UniversalPickerActivity.createIntent for the search launcher, and ProductBookingActivity.launch for the all-routes flow. The all-routes destination is now reached through NavigateToAllRoutesScreen.instance, not the bare object. The side-effect types are renamed as well. ShowToastAction becomes ShowToastAction3 and LaunchSlotSelectionScreen becomes PremiumBusSlotNavigation. The when branches must match these names, or the side effects are silently dropped. The slot branch still reads busLeg, firstStop and lastStop. The permission check moves to basicInfoContract.hasPermissions. That keeps it behind an injected contract, and basicInfoContract is already touched just above it to fail fast.

The fragment also gains a locationPermissionCallbackHandler field, which is a LocationPermissionHandler. It has to be built after analyticsContract is assigned in onAttach, because it takes that contract. If it were built earlier, the lateinit read would throw. The unused TripPlannerAnalytics lookup goes. I keep the bare liveTrackingNavigationContract read in the LaunchRoutesScreen branch, since it is there to fail early. Other things need a look: the view model itself probably has to expose processIntent and sideEffects and emit the renamed side effects, and the DI graph must supply AppViewModelFactory through viewModelFactoryProvider.

A test should check that ON_CREATE sends InitializationIntent3 with the fromLocation and toLocation nav args, and that ON_START and ON_STOP send OnScreenStarted and OnScreenStopped. Each side effect should reach its destination. NavigateToRouteDetailsScreen should open route details. NavigateToSearchScreen should launch the picker for the right field. LaunchRoutesScreen should open premium bus all-routes with Source.TRIP_PLANNER. ShowToastAction3 should show a long toast. The search result should come back as SearchStopFieldUpdatedIntent. The permission path should ask for fine and coarse location together only when fine location is missing, and OnLocationEnabled should still be sent after location is enabled.